After a paid game purchase in the "my games" list succeeds, the download that starts reports its button stats through a one-off listener, not under the "yglb" source the pay request used. These stats should be filed under "yglb" so that purchase and download figures match up.

Today, DownloadStateCallback's success path hands handleButtonClick a new DownloadStatsListener wrapping this callback. That is a special listener for this one screen, and it does not tie the button events to the "yglb" source that the pay request was made with. DownloadStatReporter already implements DownloadButtonListener and records events such as btn_down and btn_upgrade with a page name. If I construct it with "yglb", the download events land under the same source as the payment without adding another listener class. The button, the wrapper and the null final argument stay as they are. The leftover this.view.getContext() call does nothing, and I leave it for now.

I will add the DownloadStatReporter import and comment why "yglb" is used. DownloadStatsListener probably has no other callers after this, so I should check that before deleting it. A test should confirm that clicking download after a successful payment records btn_down with "yglb" as the page.